The task that clears a boost-list game's "new" mark no longer builds against the reworked game-assistant code. The add-game callback now lives on its own, and the game flag and the manager's database field have new names. It should compile again and behave exactly as before.

Right now UpdateGameNewFlagTask imports AddGameCallback as a nested type of SelmeMexMainPresenter. It clears game.isNew, writes that value into the "is_new" column and reaches the helper through database.databaseManager. The surrounding code has been reorganised. AddGameCallback is probably a top-level type in the presenter package now, and the fields are now GameApp.selected and the manager's database. RemoveGamesTask is already switching to manager.database. Only the references need to follow. I am not redesigning anything.

The "is_new" column name and the row match on package and activity name stay as they are. The flag is still cleared before the write, so the stored value is still always 0. I considered writing a literal 0 instead. I keep the expression to stay close to the existing logic.

Other files may still use the old names, so I still need to check the rest of the project. A useful test would confirm that after the task runs, the in-memory flag is false and the matching row's is_new is 0.